JsonArrayDescriptor hands out its own EmptyListHolder.INSTANCE for its annotation lists, while the Kotlin collections library already provides a canonical empty list. These descriptor getters should return the standard empty list, so behaviour matches other collection-returning code and a redundant holder is no longer needed.

Today getAnnotations() and getElementAnnotations(i) in JsonArrayDescriptor both return EmptyListHolder.INSTANCE. The element variant first calls elementDescriptor.getElementAnnotations(i). It discards the result but still lets any exception propagate, as its comment says. I want both methods to return kotlin.collections.EmptyList.INSTANCE instead, which is the library's own empty-list singleton. That way callers comparing against or relying on the standard empty list see the same object, and the project-local holder loses one more user. Sibling code is moving the same way: EditTextWatcher moves to EmptyList.INSTANCE, and ConstrainedHighSpeedSessionFactory moves to MapsKt.emptyMap(). I could route through a helper like CollectionsKt.emptyList(), but referencing the instance directly mirrors the current shape and keeps the edit minimal.

The delegate call in getElementAnnotations stays exactly as it is. The only edits are the import and the two return expressions. A test should check that both methods return an empty list identical to EmptyList.INSTANCE. It should also check that an exception from the element descriptor's getElementAnnotations still reaches the caller. Whether EmptyListHolder still has other users needs a look before anyone removes it.